In BuyerClickListener, the field holding the BuyersTeamDetailsAdapter is named presenter, even though the same method also fetches a real TeamDetailsPresenter through getPresenter(). The two are easy to confuse. The field's name should say that it is the adapter, so the click handler reads clearly.

Right now BuyerClickListener stores its BuyersTeamDetailsAdapter in a field called presenter. In onClick it calls presenter.getPresenter() and puts the result in detailsPresenter. That reads as if a presenter is asking itself for a presenter, which confuses anyone working on the click path. The constructor makes it worse, because its parameter is already named adapter and then gets assigned to presenter. I'll rename the field to adapter so it matches both its type and the constructor parameter. In the constructor I'll assign it with this.adapter = adapter, since the parameter now shadows the field.

This is a rename only. The field stays final and package-private, and the disabling of the view, the null check on detailsPresenter, and the position-to-index mapping all stay as they are. The field isn't private, so other classes in the package might read presenter directly, and I still need to search for that. No new test is needed. Existing click tests should pass unchanged.